The Linan district code is written as the raw string "4" in several server requests: the travel line spot query in the line-adding screen, the trends lookup, and the own-line refresh. The code should be defined once, so that the calls cannot drift apart and changing the district means editing one place.

In TravelLineAddActivity, the background work caches the line with AppCache.put and then calls LineSpotDataApi.queryLineSpotByOther with "4" as its first argument, followed by the line type, the day count and 0. That "4" is the Linan district code. TrendsActivity passes the same literal to getListByDistrictId, and InfoActivity passes it to queryLineSpotByOther and also names it in its doc comment. I want one shared constant in TongluCanstant, LINAN_CODE, and each call site should use it. The APIs take strings, so I convert it with LINAN_CODE + "". That keeps the API signatures as they are.

The value has to stay the same as before. Probably LINAN_CODE must still turn into exactly "4", and I still need to confirm that before relying on it. Otherwise every query would silently return another district's data. I also need to update InfoActivity's comment. A test should check that the line spot query still gets "4" together with the type, the days and 0.